The inline-fragment checks in our response adapters build their list of possible types through `X0` on `i9.d_2`, and it is unclear what that call produces. Anyone reading an adapter such as the AddVehicle mutation one has to guess how the type condition is formed. The wanted outcome is that these lists are built with Apollo's own `possibleTypes` API. The fragment-matching behaviour must stay exactly as it is: the same typenames fill the same fields, and all others leave them null.

Each adapter reads `__typename` and then runs a series of separate `if` checks through `i9.d_2.y0`. That call takes a type set built by `i9.d_2.X0(...)`, the adapter context's variables, the typename and the context. When a check matches, the adapter calls `reader.R()` and reads the fragment. Here the three checks (AddVehicleSuccessResponse, RegisterGeneralError, RequireOwnershipVerification) are independent, so every check that passes fills its own field and a non-matching typename leaves all three null. Naming of `X0` is unclear, while Apollo's `possibleTypes` states the intent directly. `X0` probably builds the same set that `possibleTypes` would. I'll confirm that before swapping it, so the argument `y0` receives does not change.

I'll replace only the set construction and leave `y0`, the arguments, `reader.R()` and the fragment reads untouched. I'll use the fully qualified `com.apollographql.apollo3.api.possibleTypes` so no import edits are needed. The same swap belongs in the sibling adapters: NcarIcarAddVehicle, ClimateSchedules, VehicleAlerts, VehicleFavouritesRecents (which calls `d_2.X0` without the `i9` prefix), ManualRefreshDataAndRecalls, EvWaypointsBackup and SendJourney. Other adapters probably use `X0` too and still need a look. The multi-name calls, such as the four vehicle types or the long error list in NcarIcar, must keep every name in order. Tests should pin down that each typename fills exactly its matching fields and that an unknown typename leaves them null. They should also check that in NcarIcar "RegisterGeneralError" still fills both onGeneralError and onRegisterGeneralError.